The legacy Kotlin home screen, HomeActivityKt, cannot be injected. The activity graph has no injector registered for it, so its view-model factory is never supplied. The screen fails on launch instead of showing its brands, departments and banners. It should open and load those sections.

ActivityBindingModule uses a @ContributesAndroidInjector method for each activity it knows. Each is paired with a small nested module that includes ActivityModule and binds the activity as the @ActivityContext Context. HomeActivityKt has neither, so AndroidInjection has no factory keyed to its class. Its @Inject factory field then stays unset, and building the view model fails. I'll follow the Page404Activity pattern: a @PerActivity contributing method and a nested HomeActivityKtModule that includes ActivityModule and binds the activity as the Context. Writing a subcomponent by hand would break from every other entry in this file. The generated ActivityBindingModule_BindHomeActivityKt then puts the injector in the class-keyed map.

HomeActivityKt hosts HomeFragmentKt, which needs its own injector from the activity graph. HomeModule contributes that. I still need to check whether HomeModule should be listed in HomeActivityKtModule's includes; as written it is not. A Robolectric test should build HomeActivityKt and wait until the brand list matches the store's count, the department list holds at least the store's count, and the banner pager has an adapter.